The editor's toolbar buttons are not covered by any test that checks what tapping each one actually does. A "Save as", "Pick app" or "Zoom in" button could be wired to the wrong action without anything catching it. I want a test that taps each button by its visible label and confirms the expected effect, so regressions in the toolbar wiring get caught.

The existing tests in IconStudioTest build MainActivity with a "config" extra and check loaded state and home-screen drawing. None of them click the toolbar buttons. Buttons whose labels and handlers drift apart would go unnoticed. I want to locate the buttons the way a user does, by their text. That lets me use View.findViewsWithText on the binding's toolbar rather than reaching for view IDs. Asserting exactly one match per label also catches duplicate or missing labels. After performClick I idle the main looper so posted work settles before I assert.

For the scenario I use the userPack helper to create a pack named "Neon". I open the editor on it and wait for getIconConfigFlow to produce a value, because otherwise "Save as" might see no config. Then I pin down three effects. "Save as" opens a dialog whose edit text is prefilled with "Neon". "Pick app" adds a fragment tagged "icon_preview". "Zoom in" changes scaleText to "110%", which probably assumes the scale starts at 100% with a 10% step; I should confirm that against the activity. The helpers latestDialog and findEditText probably already exist in the test class, and I still need to check that. I also need to check that View, ArrayList and assertNotNull are imported.